In the generated page classes, the first constructor parameter holds the Form that owns the whole tree. That same object is passed down to every attribute, group and field the page creates. Its name differs from class to class: p_parent, inForm, parent, form. In this page it is called p_parent and sits right next to p_parentNode, so it is easy to read as the direct parent section, which it is not. I want this parameter to have one consistent name across the page classes, and the name should say it is the form root. Nothing should change in behaviour or call sites.

The page has two constructors. The single-name one delegates to the array one with a cast null, which the comment says is needed to avoid an ambiguous overload. It then wraps the one name into the name array and sets lastAttrNo to 326. The array constructor calls super, allocates 76 slots in subNode and fills them. Slots 0 to 13 are Attr objects, 14 to 34 are Group__BANNETFRADRNAERING__sid1__* instances, and 35 to 75 are Field__Standard* and Field__PrefillPercent children. Every one of these receives the Form as its first argument and `this` as its owner.

The trouble is only the name. In this class the Form arrives as p_parent and the owning Section as p_parentNode. A reader seeing "parent" next to "parentNode" will assume they are two levels of the same hierarchy. In fact the Form is the single root that every node in the page shares. The sibling page classes make things worse, because each uses its own word (inForm, parent, form), so nothing signals that these all refer to the same concept. I'm going with formRoot in every page class. It says exactly what the object is and leaves the owner parameters (p_parentNode, inParent, owner, aowner) untouched.

I'm deliberately keeping this a pure rename. I could also change the parameter type, store the Form in a field on the page, or make the owner parameters uniform as well. But Java binds arguments by position, so renaming a parameter leaves every caller and the super constructor call compiling and behaving exactly as before. Any of those broader changes would touch call sites and ripple into the Group and Field constructors. The cast (String[]) null, the slot count of 76, the attribute numbers 23 to 36, the group start numbers from 37 upward and the field start numbers up to 325 all stay as they are. So do the comments explaining how buildRef depends on those ranges.

The main risk is a missed occurrence. There are around eighty uses of p_parent in the array constructor. A leftover one would refer to an undefined name, so the compiler catches it rather than something silently going wrong. That is reassuring. One thing I still need to check is whether Page or one of its superclasses already declares a field or accessor called formRoot. If it declares a field, the parameter will shadow it inside the constructors. That is harmless here, because every use wants the value passed in, but I should know about it before reusing the name.

The same rename applies to the other page classes with the same two-constructor shape. Page__BOPPGAVEGIVER__sid1 currently uses inForm, Page__BFRITIDSBAATMEDSALG__sid1 uses parent, and Page__BOPPGAVEGIVERBARNE__sid1 uses form. Each has its delegating this call, its super call and all of its child constructions to update. The Group and Field classes probably name their own first parameter inconsistently too, and they deserve a look, but this task doesn't require changing them. If a generator or template produces these classes, it should emit the new name so the inconsistency doesn't come back.

Since behaviour is meant to stay identical, a test should pin down what the constructors produce rather than how they are written. It should construct the page through the single-name constructor and check that name holds exactly that one string and lastAttrNo is 326. It should check that subNode has 76 entries, all non-null, with slots 0 and 1 being Attr instances. It should also check that each child received the same Form instance that was passed in. Running the same checks on the other renamed pages confirms that nothing shifted in them either.